The touch listeners for the four collage frames each cast the touched view to an ImageView and store it in a local named `view1`. The name is unclear and misleading. It suggests "frame 1", yet the frame 2, 3 and 4 listeners use it too. The other collage screens name the same variable differently again (`iv`, `view2`).

I'd like the touched image view to have one clear, consistent name in every frame listener and across the collage fragments. This makes the near-identical handlers easier to read and compare. Touch, scale, rotate and double-tap behaviour must stay exactly as it is.

Each of the four `onTouch` listeners in this fragment starts by casting the incoming `View` to an `ImageView` and keeping it in a final local called `view1`. That local is used in two places. The first is the rotation step, where `postRotate` on the frame's matrix pivots on `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2` of the view. The second is the end of the handler, where `setImageMatrix` pushes the working matrix (`frame1Matrix` through `frame4Matrix`) back onto the view after every event. Nothing else about the local matters; it is only a typed alias for the `view` parameter.

The problem is readability, not behaviour. `view1` reads like "the first frame's view", but the frame 2, 3 and 4 listeners carry the same name while operating on `frame2Matrix`, `frame3Matrix` and `frame4Matrix`. Anyone comparing these blocks has to stop and confirm that `view1` is really the touched view and not a reference to frame one. The other collage fragments use `iv` and `view2` for the same role, so even the pattern differs between screens. I'll call it `imageView` everywhere. That says what it is and matches the renames going into `PhotoCollageFragment`, `TripleCollageFragment3` and `CollageFragment3` at the same time.

I considered a broader cleanup. The handlers still write `(ImageView) view` again when calling `touchHandler.onTouchEvent`, and those casts could use the new local. The four listeners are also near copies and could be folded into one parameterised listener. Both ideas are reasonable, but they change more than naming. The first touches the call sites whose ordering the comments describe: the two-finger detector sees the event first, and the tap detector is skipped mid-gesture. I'd rather review that separately. So I'll keep this a pure rename of the local and its uses in the pivot calculation and the `setImageMatrix` call, leaving the repeated casts alone.

The one real risk in a rename inside anonymous inner classes is shadowing. If the fragment had a field named `imageView`, the new local would hide it inside these listeners. Any existing reference to that field within the handler bodies would then silently bind to the touched view. I still need to check the class for such a field and for any outer-scope `imageView` before committing. The local is declared inside the listener's own method and no inner class captures it, so it need not be `final` or effectively final, though it is already `final`. The integer-division pivot, which the existing comment notes truncates width 301 to 150, is unchanged because only the receiver's name differs.

Beyond this file, the same rename applies to the sibling collage fragments named above, and probably to any further fragments with the same listener structure. Those should be looked at so the naming ends up uniform rather than partly fixed. Comments that mention the variable by name should be checked too, though the ones here describe behaviour rather than the identifier.

For verification, the main check is that the project compiles and that no reference to `view1` remains in these listeners. A behavioural test would be cheap insurance. For each frame, it would drive a two-finger rotate sequence on an ImageView with known measured size and assert that the resulting image matrix equals a rotation about the integer half-width and half-height. It would also assert that the view's matrix equals the frame's working matrix after every event. Such a test should pass identically before and after the rename.